The appointment notification setting repository exposes its results through unclear reactive types (o_2, f_2) and imports the setting model from an old package. Callers across the app are moving to RxJava 3, so this interface should offer a standard single-shot list and an optional lookup by id.

Right now Repository declares `all` as an o_2 of a list and `get(id)` as an f_2. These types come from an unclear vm package, and the model is imported from app.model. DaoRepository builds those values with wrappers like j_2 and m_2 and applies an a_2.c scheduler. The neighbouring AppointmentRepository is moving to RxJava 3 `Single` and `Maybe`, so this interface should match. The list query always returns exactly one result, so I'm using Single. The lookup by id can find nothing, so I'm using Maybe, and a null from the callable completes empty instead of emitting.

The model import has to change to notificationsetting.AppointmentNotificationSetting. DaoRepository must be updated in step with the interface, using fromCallable and subscribeOn(Schedulers.io()). Its callers probably need a look for any o_2/f_2 operators they used. Tests should check that `get` on a missing id completes without a value and that `all` emits the full list once.